Helper classes in the order screens all hold their owner in a field named `outer`. That reads like a leftover inner-class reference and hides whether the owner is a handler or a listener. Give the field and constructor parameter a name that says what the owner actually is, so the code is easier to follow. Behaviour stays the same.

MyOrderLogoutCancelListener keeps its MyOrderHandler in a field called `outer`. The constructor parameter is also `outer`, and so is its Javadoc @param. onClick only calls `outer.activity.finish()`. The same `outer` naming shows up in the sibling logout confirm listener, the order-details retry listener, CancelOrderTask, CancelOrderHandler and PrepayHandler. In each one the name says nothing about the type. Half of them point at a handler and half at a listener.

I am renaming the field to `handler` here and in the other handler-owned classes, and to `listener` where the owner is a listener. CancelOrderTask and CancelOrderHandler already have or take a Handler, and `listener` stays clear of that. The field is package-private, so I'll search the package for any remaining `.outer` references before finishing. The Javadoc @param needs the same rename. Nothing changes at runtime, so compiling cleanly and the existing flows behaving as before are enough to check.